The work publishing screen crashes when the sale quantity or unit price field holds text that is not a valid number, for example a lone decimal point or a value too large for an integer. Tapping publish should show the existing validation message ("请填写10-9999以内的数量" or "作品单价必须大于0") rather than crashing. Separately, the date picker's end date is set one month past December 2099 because months are zero-based. It should end on 31 December 2099.

When publish is clicked, the handler checks that the sold and unit price fields are not empty. It calls Integer.valueOf(sold) right after the sold check and Float.valueOf(unitPrice) right after the unit price check, directly. Any input that passes the emptiness check but is not a parseable number throws NumberFormatException. The activity implements TextWatcher, and that code only toggles btnPublish on emptiness, so nothing stops such input from reaching these parses. Inputs like ".", "-", or a sold value beyond int range will do it, depending on the EditText input types, which I still want to check.

I'd rather not add a separate "invalid number" branch. I'll add two small private static helpers that return 0 when parsing fails. A result of 0 already lands in the existing branches (sold below 10, price at or below 0), so the user gets a sensible message with no new strings. These helpers also call parseInt and parseFloat, which avoids boxing.

One case is left as it is: a huge sold value makes the helper return 0, so the user sees the range message, which is accurate enough. Even so, there is no upper-bound check against 9999 here, and I am not adding one. The date bug is that Calendar.set(2099, 12, 31) uses a zero-based month, so 12 rolls over into January 2100. It should be 11.

Tests should check that ".", "-", and an over-long sold string produce the validation messages without a crash. They should also check that the picker's end date is 2099-12-31.